The constructor of CbtBackupManagerImpl$22$2 names its enclosing-instance parameter after the class itself, cbtBackupManagerImpl$22, which reads poorly and hides what the parameter is for. The parameter names should say what each one holds, so the callback classes are easier to read and review.

Right now the CbtBackupManagerImpl$22$2 constructor takes a parameter called cbtBackupManagerImpl$22 and assigns it to the field outer. The other arguments go to the superclass or to trigger. The parameter name only repeats its type, so anyone reading has to work out that it is the enclosing instance. The field is already called outer, so I'll rename the parameter to outer and assign it with this.outer = outer. That matches the sibling $22$1 constructor, which gets the same rename, and the $23$1 constructor.

I could also rename flowRollback to trigger so it matches its field. I'll keep this change small, because flowRollback already describes the argument. Behaviour stays the same: the same values reach super and the same fields. Because the parameter now shadows the field, the assignment has to go through this.outer; a bare outer = outer would leave the final field unset. A compile-and-run of the existing flow rollback paths should be enough to check it.